Sharing an app's APK works the first time, but sharing the same app again hands nothing to the receiving app. The leftover temporary copy from the earlier share is never offered. Every share should pass along the APK, whether or not a copy already exists.

In BackupManager, a temporary copy only gets its FileProvider Uri added to tempBackupList inside the branch that runs after a fresh copy. When targetFile already exists, the code skips the copy and only shows the "already Saved in" toast. No Uri is recorded, so a second share of the same app probably hands an empty list to the share flow. Permanent backups are not affected, since they never use tempBackupList.

I will move the Uri registration out of the fresh-copy branch and run it after the exists/else decision, guarded by !isPerm and targetFile.exists(). That one spot covers both the new copy and the reused one. The exists() check also stops a Uri being offered for a copy that never got written. The permanent path keeps its toast and notifyAdapter call. A test should share the same app twice and check that the second share carries the Uri.